The line-up view model has four side-aware getters for visibility, team number, user name and position. Each takes a boolean parameter named `complexConditionResult`, which says nothing about what it controls. The doc comment has to explain that true means the home side and false the away side. Anyone reading the getters or the layout bindings that call them has to look that up. The parameter's name should say what it means, so a call reads as a request for the home or away member. Behaviour and signatures must stay exactly as they are.

Right now `getMemberVisibility`, `getTeamNumberText`, `getMemberUserName` and `getMemberPositionText` each branch on a boolean called `complexConditionResult`. When it is true, they read from `homeMatch`. When it is false, they read from `awayMatch`. Each null-checks the chain, and all but the visibility getter then pass the result on to a helper or formatter. The Javadoc above the visibility getter already says that true selects the home side, "as in the getters below". So the meaning is fixed and documented, and only the name hides it. I'm renaming the parameter to `home` in all four methods so the `if (home)` branch explains itself.

I could replace the boolean with an enum for the side, or split each getter into a home and an away variant. Both would change the public signatures. These getters are probably called from data-binding expressions in layout XML, and those calls would then need editing too. A rename of the parameter alone keeps every signature the same. Java parameter names don't affect callers, so I expect the bindings and anything else that calls these methods to compile unchanged. I should still grep the layouts to be sure nothing depends on the old name. The doc comments describe behaviour in terms of true/false and home/away, so they stay accurate and need no edit.

The logic is untouched. That includes the INVISIBLE-versus-VISIBLE choice, the null propagation for a missing match or team member, and the `ProtoUtils.getOrDefaultEnum` lookup on `positon`. Any test should just confirm that true still maps to the home data and false to the away data for each getter, with null matches handled as before.